Photos picked for a new plot are dropped: once the plot is saved, the server never receives them, so they do not appear on the plot. Saved plots should carry their photos.

Separately, editing a drawn boundary goes wrong. After a point is moved or inserted, the per-segment lengths fall out of order and the total length shown is stale. Both need fixing so the plot data and on-map measurements stay accurate.

When the save call returns code 1, the success path in onResponse reads the new plot id from response.body().getData().getId(). It then hides progressLayout and branches on mode, and nothing ever uploads the picked images. I'll call PlotPhotos.attach(apiToken, groupId, imageList) right after the id is known, as the other capture screens now do. The helper returns early on a null or empty list, so plots without photos behave as before. The uploads run in the background and failures are silent, so the save flow and navigation are not held up. imageList is probably filled from the plot-info result here as well, and I still need to check that.

In the marker-edit code, segmentLengths.add(distance) appends the length between points selectedIndex and selectedIndex - 1 to the end of the list. It should go at index selectedIndex - 1, so the list stays in the same order as the polygon's edges. After the area is recomputed, the displayed total also has to be refreshed, so I'll call updateTotalLength(segmentLengths) there.

A test should check two things. Saving a plot with photos sends the comma-joined server paths to setFarmImage. Editing a middle point keeps the segment lengths matched to their edges and updates the total.